Several places read the "USER_INFORMATION" and "URLPREFS" preferences with a bare 0 as the mode, which readers have to decode. The alert switch in AlertCentral also carries an empty "PLACEHOLDER" case. Both should read plainly without changing how the app behaves.

Across the activities and AlertCentral, getSharedPreferences is called with the literal 0. DadosCadastraisActivity even keeps a doc comment explaining that mode 0 means MODE_PRIVATE. I'll use the named Context.MODE_PRIVATE constant, which has that same value, so each call site says what it means. Then the comment is redundant and I drop it. Each touched file needs an import of android.content.Context. In AlertCentral the alert code runs inside a method that already has a context variable, but importing the class is still required to reference the constant. Other files probably use 0 the same way and still need a look.

The "PLACEHOLDER" case in AlertCentral's switch only breaks, just like default, so removing it changes nothing. There is no behavioural change to test. A build check and a quick run through login, splash and the permissions alert are enough to confirm that the stored values still read the same.